In the DAO interfaces, the last Boolean parameter of the "like" search methods is named differently on each method: `count`, `restrictions`, `trueFalse`, or in some interfaces `remove`/`paginate`. The Javadoc repeats these names ("the count", "the true false"), so it gives no hint of what the flag does. Anyone calling `findAllLike`, `findAllLikeCount`, `reorderSelection`, `search` or `getMultiple` has to read the implementation to learn what to pass. Every interface should give this parameter one consistent, meaningful name. Its documentation should say that the flag chooses between a contains match (like '%..%') and a prefix match (like '..%').

In this interface, `findAllLike` takes `Boolean count`, `findAllLikeCount` takes `Boolean restrictions`, and `reorderSelection`, `search` and `getMultiple` each take `Boolean trueFalse`. The Javadoc for each just restates the name. These names appear to be leftovers and do not describe what the argument controls. My understanding is that the flag selects whether the LIKE filter is built as '%value%' or 'value%'. The wrong names suggest something else, such as a count flag or a pagination switch, which can mislead callers.

I'll rename the parameter to `startsWith` on all five methods. I'll rewrite the @param lines to match the wording used across the DAO layer: "Permite elegir entre like '%..%' o like '..%'". I'm not changing behaviour and not adding an overload or an enum. A rename keeps every signature binary- and source-compatible for callers, because Java parameter names are not part of the method signature. An enum would read better, but it would force changes in every service and controller for little gain.

The other methods in the interface, including the hierarchy lookup and the delete-by-ruta method, keep their current parameters and docs. The same rename applies to the sibling DAOs: ErrorJms, Emergencias, DocumentosTarea and UnidadesBaseUsuario. In UnidadesBaseUsuario, the prose comments on `findAllCount` and `reorderSelection` also mention the old meaning, so they need rewording. The implementing classes probably use the same old names. They should be renamed too so the code reads consistently, but I still need to check each implementation to confirm the flag really drives the prefix/contains choice and is not used as something else in any of them.

Since this is documentation and naming only, compilation is the main check. A useful test would call `findAllLike` and `findAllLikeCount` with the same filter value under true and false. It should confirm that true matches only values starting with the filter text, while false also matches values containing it in the middle. That would pin down the meaning the new name promises.